The cricket home's state observer, kind 1 for upcoming matches, casts the result to an unclearly named response type, GrandContestCount, and imports Function1, Lambda and Unit from odd short packages instead of the Kotlin runtime. The observer should use the named premium-match response type and the standard Kotlin runtime types, so the file builds alongside the rest of the project.

Today, in kind 1, StateObserver casts result.data to GrandContestCount and reads its data field as a collection of Fixture3. A null response, null data or an empty list hides the whole upcoming section. The class extends Lambda and implements Function1 from the jb and kb packages, and uses Unit from xa. The other files moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit suggest those short packages are being retired. I switch these imports too so this file keeps compiling against the same types. The new premium-matches screen reads CricketPremiumMatch.data from the same kind of result, so I cast to CricketPremiumMatch here.

I keep the local name grandContestCount and the hide-on-empty logic as they are, and change only the type. That keeps the behaviour identical. I still need to check that CricketPremiumMatch.data is a collection of Fixture3, or the assignment will not compile. A test should check that a successful result with a null body, null data or an empty list hides the upcoming section, and that a non-empty list shows it.